The FAQ SDK address API, with requestModuleList and requestRoutesInfo, is typed against opaque one-letter classes from the HMS rest client package for its callback and its returned handle. Callers can't tell what they pass in or get back. These methods should accept a readable callback type and return a cancellable call handle. That way the module list and routes info requests are understandable and usable from the rest of the SDK.

Today requestModuleList and requestRoutesInfo take a callback of type c and return an s, both from the hwhttp package. They hand both straight to initRestClientAnno(mContext)!!.asyncRequest, along with appContext, the URL built from FaqUtil's address plus moduleListUrl or routesInfoUrl, and the request serialized with gson. The names c and s say nothing about what they are. The FaqRestClient base is now being written around Call and Callback2 from the same package. Its asyncRequest takes a Callback2 and returns a Call that exposes cancel and isCanceled. The callback gets a Response2 with the status code and body bytes, or the IOException. So these two methods must switch to Callback2 in and Call out, or they won't match what asyncRequest accepts and returns. I'm keeping the bodies as they are.

I'm not adding an adapter that wraps the old types. The base class only speaks Callback2 and Call, so a wrapper would just hide the same handle. The `!!` stays. initRestClientAnno returns this, so it shouldn't be null in practice. Callers of these two methods that still pass or hold the old types need a look and must move too. A test should pin that each request posts the serialized request as JSON to the right URL. It should also check that the returned Call's cancel reaches the HTTP call, and that failures reach onFailure.